The goods specs bottom sheet refers to its dialog style and its layouts by raw numeric IDs. These are hard to read and break silently whenever resource IDs are renumbered. The sheet should refer to the right style and layouts by name, so it keeps working and stays maintainable.

GoodsSpecsSheet passes 2131952361 as the BottomSheetDialog theme and 2131558489 to setContentView. The grid item mapping for GoodsSpecs returns 2131558604. These literals are only valid for one particular build of the generated R class. Any new or removed resource can shift them, and then the sheet would inflate the wrong layout or theme with no compile error. The file already uses R.id.goods_detail_specs_recy, so R is clearly reachable here. I'll replace the literals with R.style.goods_specs_sheet, R.layout.bottom_goods_detail_specs and R.layout.item_goods_detail_specs.

The same problem exists in GoodsServerSheet and PrivatePop, and they get the same treatment. PrivatePop also needs an explicit R import. I still need to confirm that each named resource exists and matches what the old number pointed to; otherwise the build fails or the UI changes. A useful check is that the sheet inflates and the spec grid renders with the expected item layout.